Several methods in the banking app carry a trailing "2" in their names, for example the ones that open a downloaded file, send the push-auth public key, prompt for notification permission, hide the spinner and log the app version. No unsuffixed versions sit beside them. The suffix is unclear, and it disagrees with the app's own log messages, which already say "openFile()", "hideSpinner()" and "call sendPublicKey()". Anyone reading the logs or code has to work out the mapping. I want these methods called by their plain names everywhere, with no change in behaviour, so that code, logs and callers agree.

In MainActivity, the methods promptForNotificationPermission2, logAppVersion2, openFile2, sendPublicKey2 and hideSpinner2 each do one job, and none has a sibling without the suffix. The "2" does not tell a reader what sets it apart. The log lines inside the methods and at their call sites already use the plain names. For example, openFile2 logs "openFile() filename: ", hideSpinner2 logs "hideSpinner()", and the caller before sendPublicKey2 logs "call sendPublicKey()". So the logs and the code name the same things differently. The same pattern appears in PermissionsPrompt.promptForPermission2, PushAuthService.sendResponse2 and QuickBalanceWidget.isDeviceSecure2.

The fix is a plain rename: drop the suffix and leave every method body untouched. I could add unsuffixed wrappers that delegate to the old methods, or rename the log strings to include the "2". Wrappers would leave two names for one behaviour, which is the confusion I want to remove. Changing the logs would spread an unclear name further. Renaming the declarations and every call site is the smallest change that makes everything agree.

Inside MainActivity the call sites to update are these. openFile2 is called from the download-complete handler and from the path that writes data to a file and then opens it. sendPublicKey2 is called from the permission-rationale callback, from the denied branch of onRequestPermissionsResult, and at the end of the public-key request path. promptForNotificationPermission2 is called in two places guarded by checkSelfPermission. showPermissionPrompt calls permissionsPrompt.promptForPermission2. Outside this class, WebViewA3 calls activity.hideSpinner2 in onPageFinished and activity.logAppVersion2 before loading the base URL. PushAuthActivity calls service.sendResponse2, and QuickBalanceWidget calls isDeviceSecure2 in onReceive and onUpdate. All of these must move in the same change or the build breaks.

Some risks fall outside what the compiler catches. A few of these methods are public on an Activity that also has @JavascriptInterface methods. I need to check whether any renamed method is itself exposed to JavaScript. If one is, the web pages call it by name and would break silently. I also need to check for reflection, ProGuard or R8 keep rules, and test code that refers to the old names. Finally, I should confirm there is no existing method with the target name and a matching signature in each class, such as another openFile(String, String) or sendPublicKey(). A clash like that would break the build or, with overloads, quietly change which method is called.

Behaviour should stay identical. The permission prompt count logic is untouched: the check against 3, the increment after the rationale, and setting the count to 3 when the permission is already granted. Which of the two branches calls sendPublicKey is also untouched. Only the identifiers change, and the method bodies and log text stay as they are. Once the logs and method names match, a stack trace and a log line will point to the same name.

For testing, a successful build of the whole project is the main check, since every missed call site fails to compile. Beyond that, I should confirm that a completed download still opens the file and that a page load still hides the spinner and logs the version. Denying notification permission should still send the public key. The widget should still show the passcode error on a device without a secure lock screen, and a push-auth response should still disable the buttons and reach the listeners. Any unit tests that name these methods should use the new names.